Throughout the setup service, and in many activities and fragments that create records, the next local id is taken from a call named `b()` on a Realm result set. The name is unclear, and doc comments likewise point at `realm.q()` rather than the transaction commit. Readers cannot tell that these spots mean "the last row of an id-sorted result" and "commit the write". The code should use the standard, readable Realm calls, and comments should name the real transaction methods. Id assignment and sync behaviour must stay exactly the same.

Each save helper in the service follows the same shape. It parses a DTO and queries the table for all rows. If there are no rows, it takes a first-insert path. Otherwise it looks up an existing record by its server key, such as `country_code_id`, `server_product_category_id`, `vendor_id`, `customer_id` or `stock_transfer_id`. It reads `maxCount` from `results.b().getId()` and then either calls the matching `insert...WithId` helper or updates the record. The product path does the same inline, using `countResults.b().getId() + 1` when the table is not empty and `1L` when it is. The comment in the country code path says plainly that `maxCount` comes from rows sorted by id ascending and that the new row takes that value plus one. So `b()` is meant to return the last element, the one with the highest id.

The problem is that `b()` tells the reader none of that. Its meaning can only be guessed from the comments, and it is unclear whether it is the accessor the project's Realm API really exposes. The doc comments on `saveCountryCodes`, `saveSalesPriceLines`, `saveProductCategories`, `saveCustomers`, `saveUomConversions` and `saveUnitsOfMeasure` have the same issue. They say a `JSONException` ends the loop "before realm.q()", while the code around them uses `beginTransaction` and `commitTransaction`. I will call `last()` on the results, and in those comments I will name `realm.commitTransaction()` instead.

The code hints at another option: drop the sort and use `results.max("id")`, which would not depend on ordering. I am not taking it. `max` returns a nullable `Number`, so every call site would need a cast and a null check. The change would also alter how ids are derived, and here I only want the existing intent made readable. `last()` on an ascending sort by id is exactly what the comments already describe. Where the sort is set up outside these lines, I still need to confirm that each query really sorts ascending by "id". If one does not, `last()` keeps whatever behaviour that spot has today; it does not fix it.

On edge cases: `last()` on an empty result would fail, but every site I am touching reads it only inside a non-empty branch. That is the `!results.isEmpty()` check in the service and the `isEmpty()` guards in the activities. The draft and quote cases in the fragments rely on a comment saying at least one record exists at that point. Other behaviour stays as it is. `maxCount` is still read even when a matching record is found and no insert happens. Customer categories, units and conversions that are already stored are still not updated. Vendors still get only the partial refresh.

The same pattern appears outside the service, so those places need the same treatment: cash sale, quote and payment creation, cheque and M-Pesa payments, tenant creation, customer creation, product counters, and stock transfer items and local stock. Comments there that mention `b()`, `realm.a()` or `realm.q()` should be updated as well. In the cash sale fragment, for example, the comment should say `beginTransaction`, `commitTransaction` and `copyToRealm`. Other files probably hold more of these calls, and I will search for any that remain.

A test should check that with rows stored under ids 1, 2 and 5, a new country code, customer or payment gets id 6, and that an empty table gives the first record id 1. It should also check that a record whose server key already exists is updated or skipped as before, not duplicated. For the stock transfer lines, it should check that the lookup on product server id plus transfer id still picks the right row.